The response handler shared by the family game view-model calls does not build against the current view model. It uses Kotlin's function and lambda types without bringing them in. It reaches straight into view-model fields that are not visible from Java. It also pushes a loading-flag value of the wrong wrapper type. The handler needs to talk to the view model through what it actually exposes, and the loading flag needs the same event wrapper that the other view models use. Until then the game screen's count, reaction, notification and error updates cannot ship.

This class is one Java callback, a subclass of Lambda that implements Function1, and a state number picks the branch. Each branch casts its argument, writes results into FamilyGameViewModel and returns the shared instance. Right now the file refers to Lambda, Function1 and, probably through the instance it returns, Unit without importing any of them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. That alone stops it compiling. The branches also assign and read the view model's countState, errorState, loadingState, reactionState, notificationState, isFirstLoad and initialized as if they were public Java fields.

FamilyGameViewModel is most likely a Kotlin class, and its properties are private backing fields behind generated accessors. From Java, the only way in is getCountState(), getErrorState(), getLoadingState(), getReactionState() and getNotificationState(), plus setFirstLoad(...) for isFirstLoad, because Kotlin drops the "is" prefix when it names the setter, and setInitialized(...). The loading flag is a separate problem. In the neighbouring view models, loadingState is fed with Event values, such as loadingState.setValue(IM(true)) with IM aliased to Event, and Event(true) in the messages view model. Handing it a OneShot is a type mismatch. So every loading write becomes new Event<>(false). The count, error, reaction and notification writes keep OneShot, because those states carry one-shot payloads.

I could annotate the Kotlin properties with @JvmField or rewrite this handler in Kotlin. Either one widens the change to the view model or to how this callback is wired, and the wiring still needs a look. Calling the generated accessors keeps the view model's encapsulation as it is and touches only this file's call sites. I am keeping the behaviour of every branch as it is. Case 4 only clears loading. Case 2 also clears initialized. Cases 3 and 1 clear loading, set the first-load flag when the page holds 10 or more profiles, collect user ids, and then post to reactionState or to notificationState, with case 1 also clearing initialized. Case 5 posts match details only when both the data and the details are non-null.

There are some edges worth keeping in mind. getProfiles() is dereferenced with size(), so a null list still throws, as the existing comment warns. The threshold is >= 10, so exactly 10 counts as a first load. The state number must match the callback's argument type, or a cast fails. None of that is mine to alter here. Other Java callers of FamilyGameViewModel probably use the same field access and need the same treatment.

A test should drive each state with a matching argument and check the following. Loading ends as an Event holding false in cases 1 to 4. The first-load flag is false for 9 profiles and true for 10. initialized is false after cases 1 and 2. The response lands in reactionState for case 3 and in notificationState for case 1. Case 5 posts nothing when the data or the match details are missing.